The splash delay logic in StartActivity uses a local named castTime for the time already spent since app start. The name is unclear and does not match the comments, which talk about elapsed time. Rename it so the code reads as what it computes, with no change in behaviour.

The splash screen computes how long has passed since OneApp.startTime and stores it in castTime. If that value is larger than startTime, it is capped at startTime. If it is negative, because the clock moved back, it is also set to startTime. The handler then waits startTime minus that value before calling AppUtils.gotoMainActivity and finishing. The comments already describe this value as elapsed time. The variable name "castTime" does not say that, and it is unclear what it was meant to mean. Renaming it to elapsedTime fixes the mismatch without changing any logic.

This is a purely local rename. The variable is scoped to this method, so nothing else refers to it. The comparisons, the clamping to startTime and the delay expression all stay exactly as they are. Two behaviours should still be covered. With 500 ms elapsed and a startTime of 2000, the delay should be 1500 ms. With a negative elapsed time, the delay should be zero.